Several files in the app use single-letter or numbered names for values that matter: callback parameters such as `o` in the search observer, `i` and `i1` in the share listener, and locals like `s`, `b` and `f`. These names say nothing about what they hold. Readers of the fragile search dispatch code, and of the comments that point at these names, have to work out the meaning each time. The parameters and locals should have names that describe their contents, and any comments that mention them should be updated to match. Behaviour must not change.

In SearchActivity, the observer on `viewModel.showSearch` overrides `onChanged(o: String)`. It then passes `o` to every fragment in `mList`, and the fragment types depend on `fromType`. In each branch the first call uses `o!!` and the later calls use plain `o`. The comment above the observer warns that the casts and indexes have to stay in step with the `when` that builds the list. It also says a null search string throws at the first `o!!`. So the comment names the parameter directly, and `o` tells a reader nothing.

I'm renaming the parameter to `value`. That matches the name the lifecycle `Observer` interface probably uses for `onChanged`, so the override reads like its declaration. It describes what the parameter is, the value the LiveData emitted. I'm not changing the type, removing the `!!`, or folding the repeated branches. Branches 0, 5 and 6 are identical, and branches 3 and 4 already share one case, so merging is tempting. But the comment ties this code to the other `when`, and a restructure would mix a behaviour risk into a naming cleanup. The comment still has to say where a null would throw, so "first o!!" becomes "first value!!". Every use in branches 0 through 7 changes along with it, including the single PicFragment call in branch 7.

The other files follow the same idea. In ShareViewModel, the `PlatActionListener` callbacks take `i` and `i1`. I'm calling the first `action` in `onComplete`, `onError` and `onCancel`, and the second int in `onError` `errorCode`, which is probably what the SDK means by it. All three callbacks still just call `finish()`, so nothing depends on those names. In VoicePlayViewModel, the local `o` read from `audio.get()!!` becomes `audioBean`. Its `?.cover` access stays as it is, since I'm only renaming. In MusicViewModel, the reused `f` becomes `titleBean`. Both assignments and both `list.add` calls have to move together, or the second TitleBean would be added under a stale name.

MenuDialog's `s` becomes `typed`. The `toIntOrNull()` early return is unchanged, so input that isn't a whole number is still ignored. LockViewModel needs the most care. There `s` becomes `typed` and the flag `b` becomes `matches`. The flag appears in the loop, in the full-length success test, in the full-length failure test, and in the final `!b` branch for a wrong prefix. Each of those conditions keeps the same shape. The comment explaining that the flag stays true only while each digit matches also has to say `matches`, not `b`.

Edge cases are about not changing meaning. Kotlin overrides may rename parameters freely, but a named-argument call through the interface would use the interface's names. Since I'm moving toward those names, any such call keeps working. No local I introduce shadows an existing property. I still need to check that neither the activity nor these view models has a member called `value`, `typed`, `matches` or `titleBean` that a new local or parameter would shadow. `value` is the one most likely to clash inside the anonymous object.

For tests, no behaviour should move, so the useful checks are the existing paths. A search in each `fromType` should still reach every fragment with the same string. In the lock screen, answer 56 with input 5 should leave the screen waiting, and input 4 should show the failure toast. MenuDialog should still ignore input that isn't a number. A plain compile check confirms no reference to an old name was missed.